When the capture frames passed to the FaceUnity video filter have a stride larger than their width, the beauty-processed output comes out garbled: skewed or smeared lines and wrong colours. The filter should treat incoming and outgoing frames according to their row stride, so FaceUnity always gets a tightly packed YUV image and the result goes back with correct padding.

Right now the buffer-mode path rewinds frame.buffer and bulk-copies it into yuvBuffer. It hands that to FaceUnityManager.renderFrame with frame.width and frame.height, then bulk-copies yuvBuffer back into the output buffer before queueInputBuffer is called with frame.stride. That only works when stride equals width. With padded rows, FaceUnity reads the padding as pixels, every row drifts, and the chroma planes start at the wrong offsets. The round trip back is equally wrong.

I'll add a helper that walks three planes, a full-size Y plane and then two half-width, half-height chroma planes with stride / 2. For each row it positions the strided ByteBuffer at the row start and copies the plane's width in bytes: width for Y, width / 2 for chroma. One flag picks the direction, so the same offset logic serves both get and put, and the two sides can't disagree. This assumes I420 with chroma stride equal to half the luma stride, which is probably how these frames are laid out but still needs checking against the capture source. Odd widths and heights truncate under the integer division. yuvBuffer's length comes from len, which I should confirm matches the packed size and not stride times height. A test should feed a frame whose stride is larger than its width and check that the packed bytes and the restored padded layout are both correct.